The overlay layer views still take their dimensions, styleable attributes and default drawables from the b7 aliases (DimenRes, Attrs, Drawables) rather than from the shared resource class. The touch layer also still uses the old BaseLayer callback names from the layer package. These views should read every line width, handle size, handle margin, handle gap and stroke width, the OverlayLayerView attributes, and the default start and end drawables straight from res.R. They should also build against the j7 layer interfaces, so that one set of resource ids and one callback contract are used throughout.

AbsOverlayLayerView currently reads lineWidth, handleSize, handleMargin and handleGap through DimenRes. It obtains styled attributes with Attrs.overlayLayerView, then reads lineColor, strokeWidth, startDrawable and endDrawable by Attrs indices, falling back to Drawables.defaultStart and Drawables.defaultEnd. OverlayLayerView does the same for its line paint's stroke width. These b7 aliases are an extra layer between the code and the real resource table. As the rest of the code moves to j7's LayerCallback and OverlayLayer and to res.R, they are a second source of truth that can drift.

I'll switch both views to import res.R. The dimensions map to R.dimen.*. The styleable array becomes R.styleable.OverlayLayerView, and its entries become the generated R.styleable.OverlayLayerView_* indices. The fallbacks become R.drawable.overlay_default_start and overlay_default_end. I'm not adding a thin wrapper object of my own, because that would recreate the indirection I'm removing. I'll keep the defaults as they are: Color.WHITE for lineColor and the strokeWidth dimension for strokeWidth. The getDrawable extension keeps its (context, index, fallback) shape. The declare-styleable named OverlayLayerView and the two drawables still need a look to confirm they exist under exactly those names. If they don't, init fails to compile.

TouchLayer moves to the j7 contract. It now extends TouchController and overrides onTouchEvent and onLayout. It calls draw, requestRedraw and onLayerLayout on the callback. It keeps its own selectedItem and casts children to OverlayLayer items. Drawing still skips items where isHidden is true, and isHidden now defaults to false. A test should inflate the view with no attributes and check that lineColor is white and that strokeWidth equals R.dimen.strokeWidth. With a styled attribute set, it should check that a custom lineColor and drawables are picked up.